Opening an attachment from the service detail screen can fail because the download folder path is assembled by hand from the data directory and package name, and only its last level is created. Attachments should save into an attachments folder under the app's own files directory, whatever the device layout.

Today viewAttachment builds the folder as Environment.getDataDirectory() plus "data", the package name and "files/attachments", then calls mkdir when it is missing. That path assumes a fixed internal storage layout, which probably does not hold for every user or device setup. Also, mkdir creates only the final level, so if the files folder has not been created yet, attachments is never made and the download that follows has nowhere to go. I'll take the folder from context.getFilesDir() with "attachments" as a child and switch to mkdirs, so any missing parent is created too. I'll update the doc comment to match.

The same hand-built path and mkdir appear in other screens' viewAttachment methods, including PhysicalPlanningMyServiceDetail and MyLandMapsFragment, so they get the identical fix. The Environment import may no longer be needed here. A test should check that the folder resolves under getFilesDir() and exists after the call even on a fresh install.